Reading and setting per-channel ability switches, such as smart locate, goes through several different device-net provider calls under different names. One screen even uses a rename call for a status read. One consistent channel ability status read and write is wanted, so every settings screen behaves the same way.

This presenter toggles and loads the smartLocate switch. It calls setAbilitySwitch with the opposite of viewModel.isChecked(), and getAbilitySwitch with the device id, the channel id, the ability name and a callback. Other screens do the same job through getAbilityStatus, getMotionAbilityStatus, getPackageDetection, and even renameDevice for the AI human and car reads. The provider is moving to a single pair of calls, getChannelAbilityStatus and setChannelAbilityStatus, so I rename both calls here to match. The arguments stay the same, including the negated checked state and toggleCallback and loadCallback. I am not wrapping the old names, because that would keep the scattered API alive.

SmartTrackPresenter, WhiteLightSettingFragment, DeviceSettingSubPageAIHumanCarFragment and AbilitySwitchPresenter need the same rename. I still need to check that the provider interface declares both overloads, one taking a single key string and one taking a key list. A test should confirm that toggling sends the inverse of the current state for smartLocate on the right channel, and that loading reaches the callback unchanged.